View holders across the app use different names for the same bind and recycle callbacks: bind, bindData, bindBase, bindViewHolder, bindWithPayloads on one side, and onViewRecycled, unbindData, recycle, onRecycled, unbindItem on the other. This makes holders hard to read and to write. All holders, including the mission item holders, should use one shared naming.

Right now AbstractMissionItemViewHolder overrides bind as a final method. It casts the AdapterItem to BaseMissionItem, sets missionNameTextView from its name, and leaves the rest to the abstract bindMission. It also overrides onViewRecycled as a final, empty method. The holder base contract is moving to one naming across the project: bindView and unbindView for binding, and attachToWindow and detachFromWindow for window events. Once that lands, these @Override methods no longer match anything and the file will not compile, so the class has to follow.

I rename only and change no behaviour. Keeping forwarding aliases under the old names would bring back the confusion this work removes. Both methods stay final, so subclasses still go through bindMission and need no edits. MissionItem's holder still calls super.onViewRecycled and super.onViewAttached from inside its renamed methods. I need to check what those calls now resolve to. A compile of all holders is the first check. A test should confirm that binding still sets the mission name and calls bindMission, and that recycling still does nothing.